The campaign tests only exercise a single battle. Nothing checks the strategic map: buying a unit in a city, moving units to another city, or letting the enemy take its turn and come back to the player's phase. Battles are also won in tests by killing enemies once, which does not hold when a battle sends in more waves or reserves. I want the campaign turn cycle covered end to end, with battles won reliably, so that regressions in buying, moving or the enemy turn get caught.

Right now the first campaign test wins its battle with frames(2), a single killEnemies() call, and untilScreen(GameOverScreen.class, 200). LevelsTest does the same thing, without the frames(2). That only works when every enemy is on the field at once. The enemy battles started during its turn may bring extra waves, so one kill pass can leave the test waiting for a game-over screen that never comes. I'll put a shared winBattle() helper in GameTestBase. It calls killEnemies() and then frames(12), repeating up to 40 times until a GameOverScreen shows, and then returns through untilScreen so a stuck battle still fails. Both existing call sites switch to it, so there's one definition of "win the battle".

The new test skips the campaign instructions through the .dat file. It starts a Hard Allies campaign, taps Paris, buys with buy_0, and ends the phase. It checks that Paris gains one fighter and that the saved money is 30. Then it adds a unit, moves it to Amiens, waits for the animation, and ends two phases, checking that Amiens gains one. The enemy turn has no fixed length, so I loop up to 2000 times until "End Phase" shows again. Whenever a BattleScreen comes up, I go through Continue, Select, and the optional Skip, then winBattle() and Continue. At the end the save's phase should be back to 0.

Walking this many frames at a vsync-free but capped rate would be slow. So the test config also sets setForegroundFPS(0), which should remove the cap.